The personal center screen's view setup casts every `findViewById` result to its concrete widget type: `TitleBar`, `RelativeLayout`, `CircularWithBoxImage`, `TextView` and `ImageView`. Newer Android SDKs make these casts redundant, so the code is noisy and trips lint warnings. We want the view binding written cleanly, with no explicit casts. Every field must still receive the same view for the same id, so the screen behaves exactly as it does today.

In `initViews` I assign eleven fields from `findViewById`, each with an explicit cast such as `(TitleBar)`, `(RelativeLayout)` or `(TextView)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes every cast here redundant. I suspect the project's compile SDK was raised, since that would explain the redundant-cast warnings. I'll confirm it is at least API 26 before relying on inference. The fix is to drop the casts and keep the ids and field assignments exactly as they are.

Nothing else needs to change for this to work. I'm not switching to view binding or data binding: that means generated binding classes and layout changes, which is far more than a lint cleanup calls for. Runtime behaviour is the same, because a mismatched id still fails with a ClassCastException at the assignment, just through the implicit cast. The field types must stay declared as they are, since inference relies on them. The same cleanup belongs in the sibling activities, such as the setting screen's `bindViews`. There, the `(CalendarHelper.CalendarListener) null` cast in the call to `setCalendarListener` can also go, as long as that method has no overload that would make a bare `null` ambiguous. This is a pure refactor. A quick check that the screen opens and each row responds to taps, plus a clean compile, covers it; new unit tests aren't warranted.